Several Compose helpers and parsers here refer to types under names that do not fit them. `balanceText` claims to return a `Regex` when it really hands back the balanced text together with a font scale. `parseStatusLine` returns a `PackageJsonParser` built from a protocol, a code and a message. The layout policies, restart scopes, state policies and spring specs carry similar mismatches. The code should refer to each type by what it actually is and match the names the rest of the project uses, so it reads correctly and keeps compiling. Behaviour must not change.

The pairing composables here build a banner with a column, a card, a banner row and a row of buttons. A dialog gates on a remembered dismissed id, and an animated wrapper slides the banner in and out. The file also holds two plain helpers, `balanceText` and `parseStatusLine`. The logic is sound, but most of the declared types describe something else. `balanceText` constructs `new Regex(text, 1.0F)`, which is a string and a float, not a pattern. `parseStatusLine` returns a `PackageJsonParser(protocol, code, message)`, which has nothing to do with package.json. `Protocol` is really the HTTP protocol enum. The rectangle shape is typed `Shape` from `Shapes`. The measure policies are split into `ColumnMeasurePolicy` and `RowMeasurePolicy` from two layout classes, and the restart group result is a `ScopeUpdateScope`.

The fix is to retarget each reference at the type that holds these values. For `balanceText` I use `kotlin.Pair`, because the result is exactly two values: the text and the scale. I considered a dedicated class. But every return site already builds the two values positionally, and nothing else hangs off the result, so a plain pair is enough. `parseStatusLine` has three fields, and callers probably want them by name, so it should return `StatusLine` with `HttpProtocol.HTTP_1_0` and `HTTP_1_1`, not a generic tuple. For the layout code, the column and row policies both come from `ButtonLayoutFactory` as `ButtonLayout`. That matches the new content classes elsewhere, which call `ButtonLayoutFactory.row` and `column`. The restart scope becomes `RecomposeScope`, the structural policy is read from `StatePolicies`, and the rectangle comes from `ColorHolder.RECTANGLE`. The offset threshold is built with `PackedOffset.packInts(1, 1)` and wrapped in `PackedOffset`, and `AnimationSpecs.spring` is held as an `AnimationSpec`. The lambda classes become `PairingAction`, `PairingCodeContent` and `TileContent`. Arrangement2's top value is typed as `Arrangement2` itself.

None of this may alter behaviour. Every call keeps its arguments as they are: the composable lambda keys (-1172713806, 1255544816, -1544518195, 1118816884), the `$changed` masks such as `dirty & 0xe` and 200064, and the spring stiffness 400.0F. The `invalid || approveAction == empty` remember checks and the restart lambda indices 0 to 3 also stay put. If any of these shift, recomposition skipping and state restoration break quietly, so I only touch type names and class references.

The edge cases are in callers. Anything that reads the result of `balanceText` has to switch to the pair's first and second components. The scale comes back as a boxed `Float` inside `Pair`, so callers need to unbox it. Anything that consumed the status line result needs the `StatusLine` accessors and the `HttpProtocol` enum. Both need a pass across the project. I also still need to confirm that `ButtonLayoutFactory.columnMeasurePolicy` and `rowMeasurePolicy` take the same argument order as the old layout helpers. The same goes for `SessionFactory2` being accepted by the background modifier where `Shape` was.

`kotlin.Pair` needs an import. The other types are probably in the same package, since none of the renamed references need new imports. That is worth confirming when it compiles.

Tests should pin the helpers' outputs. For `parseStatusLine`, "HTTP/1.1 404 Not Found" should give HTTP_1_1, 404 and "Not Found", and "ICY 200" should give HTTP_1_0, 200 and an empty message. A minor version other than 0 or 1 should throw a `ProtocolException` that says "Unexpected status line". For `balanceText`, text that splits into fewer than two pieces should return itself with scale 1.0, and a longer line should come back newline-joined with a scale between 0.75 and 1.0. A compose check that the banner still appears and dismisses with an unchanged id would cover the UI side.